The JPush broadcast receiver silently drops any exception thrown while it handles an intent. If the bundle is null or a launch intent is missing, the push is simply lost and nothing shows in the logs. Failures should be logged so they can be diagnosed.

In onReceive, everything runs inside a try block whose catch on Exception is empty. The comment above it says so: a null bundle, a missing launch intent or any other failure ends handling of the broadcast without logging anything. A null bundle fails first, because the whole bundle is logged before any dispatch. When a notification or custom message never arrives, there is nothing in logcat to point at the cause. I want to keep catching the exception so the receiver does not crash the process. The only thing to add is a record of it.

The file already has a d(...) helper for debug output. A failure should go out as an error, though, with the stack trace attached. So I'll call Log.e directly with a "JPushMessageReceiver" tag and a message that includes intent.getAction(). That action is also what the unhandled-intent branch logs, so entries can be matched up. Reading intent.getAction() inside the catch assumes intent is non-null, which the try body already relies on. The comment above the try has to change so it no longer says nothing is logged. A test could pass an intent with no extras and check that an error entry carrying the exception is logged and that nothing is rethrown.